BasketFactory, the factory that builds BasketViewModel, is typed against an interface `h.b.d` and holds its eight dependencies as `k.a.a` references. What these names mean is unclear. The neighbouring factories for BasketScanViewModel, StartQrViewModel and SelfScanViewModel have the same problem. This makes the factories hard to read and awkward to wire from code that works with standard Dagger and javax.inject types. I want this factory to be an ordinary Dagger factory over standard providers. Its dependency order, its lazy resolution and its public constructor and `create` shape should stay as they are.

Today BasketFactory implements `h.b.d<BasketViewModel>`. It keeps eight `k.a.a` fields: archProvider, cartStore, dataStore, archViewModels, analytics, dialogs, navigator and tracker. The constructor only stores them, and the Javadoc says none of them has get() called there. The static `create` takes the same eight references in the same order and forwards them to the constructor. So the factory's behaviour is simple. The difficulty is the types it is written against, whose names say nothing about their role.

The types are the real need. A class called "Factory implementation for BasketViewModel" should state that it is a Dagger factory and that its inputs are providers. I will make it implement `dagger.internal.Factory<BasketViewModel>` and type every field and parameter as `javax.inject.Provider<...>`, keeping the generic arguments exactly as they are. I will use fully qualified names rather than new imports. That keeps the edit inside the class signature, field and parameter declarations and cannot collide with anything already imported. I considered an alternative: keep the old types and add an adapter that wraps each `k.a.a` into a Provider at the call site. The code offers no reason to keep a parallel abstraction, though, and the wrapping would have to be repeated in every factory.

Several things must not change. The parameter order of the constructor and of `create` has to stay identical, because callers pass the eight providers positionally. Several of them are distinguishable only by generic type, so a mix-up could go unnoticed. The field names stay too, odd as some are (dialogs holds a DialogPresenter, but navigator holds ScanPayPreferences). Renaming them is out of scope. The get() body probably only calls get() on each field, and `javax.inject.Provider` offers get(), so it should compile unchanged. I still need to look at it and confirm it uses no other method of the old type.

The same conversion has to happen together in the sibling factories: BasketScannerFactory with ten providers, StartQrViewModelFactory with eighteen, and CheckOutPresenterFactory with eleven. Their member injection of the trailing three providers in get() must keep working. Beyond that, every place that calls these constructors or `create` must now pass `javax.inject.Provider` instances. I need to check those call sites, probably in the component wiring. I also need to find any code that consumed these factories as `h.b.d` or handed them on as `k.a.a`, because those references will no longer type-check.

A test should call `BasketFactory.create` with eight counting Providers. It should assert that none of them is invoked at construction, and that each get() on the factory returns a BasketViewModel and invokes each provider. It should also show that calling get() twice resolves the providers again rather than caching them. If fakes allow it, it should confirm that each dependency reaches the right constructor slot, which pins down the argument order.